The login form's row content (the follow label and the login button) can't be used from other files, because it is private even though its doc says callers place it in a Row-based slot such as a button. Its styling also refers to unclear members of Color, FontWeight and ContentScale. It should be callable from other screens and use standard Compose values: white or black text, medium weight, and an unscaled button image.

LoginFormContent is private, yet its doc comment says callers put it inside a Row-based slot like a button. That only works if other files can reach it, so I make it public. The body has the same kind of problem in several spots. The follow label picks its colour with Color.e when active and Color.b otherwise. Both labels use FontWeight.e. The login background image uses ContentScale.f. These names are unclear and probably aren't real members of the Compose types, so the composable likely doesn't build or style correctly.

I replace each one with a standard value. The active follow label becomes Color.White and the inactive one Color.Black. Both the follow and "登录" labels become FontWeight.W500, so they share one medium weight. The button image becomes ContentScale.None, which draws the enabled or gray drawable at its own size inside the fillMaxSize box. I leave the text choice, the em sizes, the 0xFF141417 colour and the spinner swap alone. Other callers of LoginFormContent still need a check now that it's public. A test should pin the label colour for each value of active, the W500 weight on both labels, and the image's content scale.